The Google Play subscription association mutation does not build against the Apollo runtime that the app's other GraphQL operations are moving to. Its member names and helpers do not match what the runtime's Operation contract expects: the variables object, the operation name, the request body, the data marshaller and the document minification. Without it, the mutation that links a Play purchase token to the user's account can't compile or be sent. The operation should implement the runtime contract exactly as the sibling mutations do. The document, variables and operation id must stay the same so the server sees an identical request.

Right now AssociateLetrasGooglePlaySubscriptionMutation uses names that don't line up with the Apollo runtime interfaces it claims to implement. The variables holder is built as `object : Operation.Variables` with no constructor call. That form only works if Variables were an interface. The runtime's Variables is a class, so I have to write `Operation.Variables()`. The accessor is `operationVariables()`, but the runtime expects `variables()`. The request hook is `createRequest` and it delegates to `OperationRequestBodyComposer.createRequest`, where the runtime expects `composeRequestBody`, which calls `OperationRequestBodyComposer.compose` and returns a ByteString. The operation name accessor is `query()` and the OperationName object overrides `operationName()`; both should be `name()`. Data overrides `query()` to return its ResponseFieldMarshaller, and that has to be `marshaller()`. The query document is minified through `StringUtils2.minify`, and the runtime's helper for this is `QueryDocumentMinifier.minify`.

The cause is a mismatch of names, not of behaviour. So I'm renaming rather than adding adapters or a compatibility base class. A shim that forwards the old names to the new ones would keep two vocabularies alive across every generated operation. The sibling operations I'm touching, such as CreateReportMutation, are already being moved onto the same `variables()`/`name()`/`composeRequestBody`/`wrapData`/`QueryDocumentMinifier` shape. Matching them directly keeps the generated classes uniform and lets the compiler enforce the contract through `override`.

I also rename the private `ResponseParser` class to `ResponseMapper`. It's private and only used by `responseFieldMapper()`, so this changes nothing externally. It just makes the name say what it is: a ResponseFieldMapper whose `map` delegates to `Data.invoke(reader)`. The `wrapData` signature with nullable Data already matches, so it stays.

What must not move is the wire content. The raw document string passed to the minifier stays character for character the same. That includes the client-to-server renames the comment describes: sku to subscriptionID, purchaseToken to token, and clientMutationId to clientMutationID. The hash returned as the operation id stays `642725aa3efff5e8b2ba49c88d4f381edd220758fcc3cf26f07c5f7729710864`, and the operation name string stays "AssociateLetrasGooglePlaySubscription". If the new minifier collapsed whitespace differently from the old helper, the sent document would no longer match that hash for persisted queries. I should check that QueryDocumentMinifier produces the same output, or at least output the server accepts under the same id. The valueMap building with `clientMutationId` and the other keys is untouched, as is the `@Transient` on the variables field, so data-class equality and serialization behave as before.

Beyond this file, I need the QueryDocumentMinifier import. I should confirm ByteString and OperationRequestBodyComposer resolve from the existing imports. Any callers that used `operationVariables()` or `query()` on this mutation, probably in the subscription purchase flow, will need the new names. I still need to look at where the mutation is executed. Other generated operations are being migrated alongside, so the codebase should converge on one naming.

A test should build the mutation with known values and assert a few things. `name().name()` returns the expected operation name. `variables().valueMap()` contains exactly the five keys with the given values. `operationId()` returns the fixed hash. `composeRequestBody` produces a body containing the minified document and those variables. A round-trip check should also pass: mapping a sample response through `responseFieldMapper()` and writing it back via `Data.marshaller()` should yield the same createGooglePlayPremiumSubscription payload, including a null result.